The comments screen builds its layout in code using raw numbers for layout parameters and relative-positioning rules. It uses -1 for full width and height, 12 for pinning the input bar to the bottom, and 2 for placing the list above the input bar. Anyone reading the code has to look these values up or trust the nearby comments, which makes the layout hard to review and easy to break. The layout code should state its intent directly through the platform's named values. The screen must look and behave exactly as it does now.

In createContentView3 the input bar gets id 2 and is added with layout params built from (-1, dpToPx(51.0F)) plus addRule(12). The page layout is added with params (-1, -1) plus addRule(2, 2), and the comments explain that rule 12 means bottom alignment and rule 2 means ABOVE. The header holder in feed mode, when subject is null, is collapsed with params (-1, 0). These literals match RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.ABOVE. So the problem is readability only, not behaviour.

I'll swap each magic number for its named constant: MATCH_PARENT for -1, ALIGN_PARENT_BOTTOM for 12, and ABOVE for the verb 2 in addRule. The second argument of addRule(ABOVE, 2) is not a rule constant. It is the view id assigned through inputBar.setId(2), so it stays a literal. Replacing it with ABOVE just because both are 2 would be wrong, even though it would compile and run the same. I'll also update the comment near setId so it names ABOVE. The "Rule 12" and "Rule 2" comments could be trimmed, but they still read correctly, so I'll leave them alone. The height arguments of 0 and dpToPx(51.0F) are already meaningful and stay as they are.

Since the constants are compile-time values equal to the old literals, the layout should come out identical. A check only needs to confirm that the input bar still sits at the bottom at 51dp and full width. It should also confirm that the list fills the space above it, and that the feed-mode header stays hidden with zero height. The long fully-qualified params type is wordy, but shortening it is a separate cleanup.